On the diet list screen, the RecyclerView field in the screen's binding is named `listDiets`, but the list holds diet categories. The name misleads anyone wiring adapters or scroll behaviour to it. It should be named for what it shows so callers read correctly.

The binding maps `bindings[2]` to a RecyclerView field called `listDiets`, next to `rootLayout` at index 0 and `progressBar` at index 3. Nothing about the view itself is wrong; only the name is. Other recycler-related code in the project is being moved from unclear short names to the real RecyclerView types, such as `OnScrollListener`, `ItemDecoration`, `State` and `RecycledViewPool`. This field is the same kind of naming fix.

I rename the field to `listDietCategories` and keep its type and index untouched. I don't keep the old field as a second alias, because two public fields pointing at one view would only spread confusion. Every caller that reads `listDiets` must switch to the new name, probably the diet list activity at least, and that still needs a look. The view id in the layout probably should agree with the new field name too. A check should confirm that `listDietCategories` is non-null after binding and is the same RecyclerView as before.